The home screen's tab helpers have cryptic names: "BM id" in the position and id lookups, and a Java-style getter for the list of tab graphs. The bottom-navigation wiring treats each tab graph's id as its bottom-nav item id, so the home screen should describe tabs as "tab ids" and positions in those terms. Tab selection, restoring the selected tab, and back-stack handling after recreation must behave exactly as they do now.

HomeActivity uses HomeTab in three places. It calls getNavGraphIds() to get the graph list it passes to NavControllerSetup.setupWithNavController. It calls getBMIdbyPosition in onTabSelected to pick the bottom-nav item, after storing the position in homeViewModel.pendingCount. It calls getPositionByBMId in onSaveInstanceState to turn the selected item id back into a position, which it writes under "current_home_tab_position". The setup code says outright that a graph's id is its bottom-nav item's id. So "tab id" is the accurate word, and a property reads better than a getter. I will switch these call sites to navGraphIds, tabIdForPosition and positionForTabId. HomeTab itself needs the matching members, which still needs a look. I prefer a clean rename over keeping the old names as aliases, because aliases would leave two vocabularies for one mapping.

The setup tags each host "bottomNavigation#index" and treats index 0 as the first fragment. So the order of navGraphIds has to match the positions that tabIdForPosition and positionForTabId use, or a restored position would land on the wrong tab. Whatever the old lookups did with an unknown id or an out-of-range position should carry over unchanged. The setup also now hands BottomNavListenerAdapter a MutableLiveData<NavController> instead of a LifecycleOwner and returns LiveData<NavController>. I should probably check that the navController field in HomeActivity still matches that type. A test should check two things: positionForTabId(tabIdForPosition(p)) returns p for every tab, and navGraphIds follows position order.